In the image background grid, a cell whose item has no image_url can still show a picture from whatever item that recycled view held before. Cells with an empty or null URL should appear empty, not show a stale image that belongs to another entry.

Right now onBindViewHolder in ImgBgAdapter only does something with holder.img_colour when image_url is non-empty. In that case it calls Glide with a white placeholder and a white error drawable. When the URL is null or empty, it skips the image view entirely. Because RecyclerView reuses holders, that view keeps the drawable from its previous binding. An in-flight Glide request from the old position may also still finish and fill it. The visibility code below already deals with recycled state by setting both branches, so the image needs the same treatment.

For the empty case I'll call Glide.with(context).clear(holder.img_colour) to cancel any pending request, then setImageDrawable(null) so nothing stale is left. Setting null alone would not stop a late load from landing. Clearing alone may be enough, but the explicit null makes the intent plain. I'll also update the comment. A test should scroll a mix of URL and empty-URL items and check that the empty cells stay blank.